In the device list adapter, a row's name text is only set when the device matches a local device. When there is no match, a recycled row keeps showing the previous device's name. Every row should always show its own device's name.

In getView, the holder's text is only written inside the loop over the local devices, and only when device.getDeviceNo() equals a local device's number. The existing comment admits this: when no local device matches, the text is left alone, so a recycled convertView keeps the previous row's name. That is the classic ListView recycling bug. I'll set holder.nameTextView from device.getName() unconditionally before the loop, so every row starts from a known value. I'm not changing what the loop itself writes on a match, and I'd check whether it also sets nameTextView, in which case a match keeps its current behaviour.

The check mark has the same problem when getIsShare() is null, and I'm leaving that alone here. I only trim the comment so it stops claiming the text goes unset. A test should bind a device with a matching number, then recycle the view for a device with no match, and assert that its own name shows.